The travel-plan import and the family-role loading step in our background task runner no longer line up with the classes they use. The role step casts its owner to the wrong fragment type and posts to the wrong handler. The import reads the parsed file's data through unclear one-letter fields. Its version check looks at the wrong property. Track entries are keyed by the wrong members. I want the runner to build and to read the right values, so that an exported plan comes back with the same name, dates, remark, count, contact, notes, places and tracks.

Case 1 of this runnable counts finished role queries. Once the shared AtomicInteger reaches 7, it posts a DispatchRunnable of kind 4 with the saved roles and profiles. Today it casts the owner to RoleListFragment and posts through `handler`. The fragment that actually starts these seven queries is FamilyHomeFragment, and its main-thread handler is `mainHandler`. With the current cast the step throws a ClassCastException, or fails to compile, before it ever posts. I am changing the cast and the handler reference and keeping the counting logic exactly as it is. The early return on any count other than 7 stays.

The import case is the larger part. The parsed file holds a payload of type y1_2, which is an unclear name, and the code reads it through d, e, f, g, a, h, i, b and j. Nothing in those names says which one is the plan name and which one is the end date. The gate that accepts only "travel_plan_v1" checks `parsed.title`. The file's version tag is a format marker, not a title. I am reading `parsed.format` there and switching the payload to TravelPlanData, with fields name, startDate, endDate, remark, count, contactId, personalNoteIdList, multiPlaceEnabled and placeNames. I still need to confirm that the parsed class and TravelPlanData really declare these members with the types the casts expect: String for the text fields and a List of Long for the note ids.

I prefer the real field names over leaving the letters in place with comments next to them. Comments can drift out of step with a one-letter mapping without anyone noticing. A named field read in the wrong place stands out in review. For the same reason I am not adding a separate mapping layer. The runner fills a TravelPlanBean straight from the payload, and the named fields make that mapping obvious on their own.

The behaviour around those reads stays the same. If `format` is anything other than "travel_plan_v1", including null, TextUtils.equals fails, an ImportErrorReporter with code 2 is posted, and the method returns. An empty name becomes "导入行程". A missing start date becomes AppUtils.todayDate(), and a missing end date takes the start date. An end date that sorts before the start as a string is raised to the start. Null remark, contactId and placeNames become "". Every import still gets a fresh UUID with the dashes removed. Note ids are still filtered to positive, distinct values in first-seen order and joined with commas.

The track loop today reads `id` and `name` from each ImportResult. The members that hold the track id and label are `code` and `message`, so I am reading those instead. Null entries and codes that are not positive are skipped. A repeated code keeps the last message, and a null message is stored as "".

For tests, I would import a file tagged "travel_plan_v1" with every field set and check that each bean setter receives the matching named value. A second file with a different format but otherwise valid data should produce error code 2 and no plan. A case with the end date before the start should clamp the end date to the start. A track list such as codes 2, 0 and 2 should map only code 2, to its last message. For the role path, a test should confirm that only the seventh completion posts kind 4 through the fragment's mainHandler.